MvvmBaseApplication no longer compiles after the image-loader and environment classes changed. The low-memory handler reads the loader strategy through a field that is no longer exposed, and the trim-memory path uses a handler field that has since been renamed. The application base class needs to build again without changing its memory-handling behaviour.

In onLowMemory the code casts ImageLoaderHelper.getInstance().strategy to GlideImageLoaderStrategy and calls getClass() on it. That is effectively a null check and cast check before it posts a LowMemoryRunnable on the main thread. The trim path adds a GlideWarmupIdleHandler to EnvManager.handler's looper queue. ImageLoaderHelper is probably now a Kotlin class, so Java callers see strategy only through getStrategy(). The handler on EnvManager appears to be called mainHandler now. The same pattern shows up elsewhere: callers move from serviceCreator to getServiceCreator(), and ImageUrlProcessor.convert gains @JvmStatic. So the fix is to follow the new accessors.

I will call getStrategy() instead of reaching into the field, and switch to EnvManager.mainHandler. I want to keep the cast and getClass() call so a wrong strategy type still fails fast. I still need to confirm that mainHandler is bound to the main looper, as the old handler probably was, so the idle handler keeps running on the same queue. A test should trigger onLowMemory and onTrimMemory and check that the runnable and the idle handler both run.